The VLC decoder, like other classes in the project, is cluttered with redundant code that the compiler and lint flag. Examples are casts of array clones back to int[], casts on findViewById results, and leftover local copies of variables. The warnings bury real problems and make the decoding logic harder to read. The code should be cleaned up with no change in behaviour.

In VlcDecoder, each window of onesLength and zerosLength is copied with System.arraycopy. It is then cloned so Signals.minMax can work on a scratch copy, and every clone is written as (int[]) x.clone(). Calling clone on an array already returns that array's own type, so the cast does nothing. Dropping it at the three call sites changes nothing at run time. The copies are still fresh, so minMax still cannot disturb ones or zeroCopy, and Signals.mean still sees the unsorted zeroCopy. The radius fallback when zerosLradius exceeds the mean is left as it is.

I apply the same rule in the other files. I drop the widening cast to double in Signals.mean, the casts on findViewById with its generic return, and the cast to Integer on the range's getLower. I also remove the locals that only copy another value: CamID, api, finalContentName (contentName must already be effectively final for the anonymous listener) and the second getUid call. The tests only need to confirm that decoded output and camera selection stay the same.